The keep-alive dependency of the chat socket is named as if it stored credentials or sessions. Its methods are load, setSessionId, refresh and clear, yet it really schedules wake-up keep-alives on the interval the server sends. The names mislead readers and test authors, so the type and its methods should be named for what they do.

Today WebSocketConnection holds a CredentialStore field called credentials. When a new-connection frame arrives, it passes the number on line 5 to setSessionId, but the interface doc says that value is the keep-alive interval in milliseconds. It then calls refresh to schedule the next keep-alive, and clear cancels it. CredentialStoreImpl is an AlarmManager scheduler: load registers its receiver, and refresh sets an exact wake-up alarm. So the interface is renamed to KeepAliveScheduler, with register, setInterval, schedule and cancel. The field becomes keepAliveScheduler, and comments that mention the session id or refresh are reworded. The rename touches no behaviour. The implementation class keeps its name for now, which limits the ripple.

Everything that touches the old names has to follow. That includes both injector helpers and the ZopimService field. This test builds an anonymous stub, so it has to implement the new methods and assign connection.keepAliveScheduler. It should still pin down that setInterval receives the interval from the new-connection frame and that schedule is called after the frame arrives.